The quick settings screen does not compile against the project's own view helpers and resources. It calls builder functions, styling helpers and a tick-label source that the shared DSL does not provide. It loads the header indicator icon as a colour resource, and it calls the text lookup in a form the base helper does not offer. I want the screen to build and to render its three expandable sections (quick settings, animations, call recorder) correctly. Headers should carry the accent colour and the proper indicator icon. The seek bars should get their ids, and the three animation bars should keep identical tick labels. Behaviour and layout otherwise stay as they are.

Right now QuickSettingsUi builds each collapsible section with expansionHeader and expansionLayout, styles headers with applyHeaderStyle and headerTextColor, and creates seek bars through indicatorSeekBar. The animation bars take their tick labels from AnimationScale.tickTexts. None of these line up with what the project's view DSL file exposes. That file defines typedCustomView, which builds an ExpansionHeader, and typedCustomViewB, which builds an ExpansionLayout. It also defines applySelectableBackground, resolveAccentColor, and a seekBar builder that takes the numeric arguments plus an optional tick text list. So the screen refers to names that are not part of the shared helper set. I want it to use the helpers that do exist, so every page builds its widgets the same way.

The resource references are also wrong in kind. The header indicator is set with setImageResource(R.color.ic_expansion_header_indicator_grey_24dp). An image resource has to be a drawable, so this should be R.drawable. The same mix-up shows up in other pages: DisplayCalibrationPage uses R.color for color_bars_small and R.string for orange_400. I'll fix those alongside this page so the pattern doesn't linger. The refresh-rate dialog title calls getText(R.string.screen_refresh_rate, ui.ctx). The base getText is used as an extension on the resource id elsewhere, so the call becomes R.string.screen_refresh_rate.getText(ui.ctx), with the existing import unchanged.

For the swap itself I'll keep the structure exactly as it is. Each section still declares a lateinit indicator ImageView, creates it inside the nested relativeLayout, and calls setExpansionHeaderIndicator at the end of the header block. ExpansionHeader is what typedCustomView returns now, so that call still resolves. The ordering comments about reading an unassigned lateinit stay valid and must not be broken by moving the call. typedCustomViewB returns ExpansionLayout, so the expansionLayoutQuickSettings, expansionLayoutAnimations and expansionLayoutCallRecorder fields keep their types. I could have reintroduced expansionHeader and expansionLayout as thin aliases in the DSL file instead. That would mean two names for the same builder, and the other pages already move toward the typed helpers, so I'm not doing it.

The seek bars had empty init blocks, so they had no ids. I'll assign ids through small setter objects: QuickTilesCountIdSetter, WindowAnimationIdSetter, TransitionAnimationIdSetter and AnimatorDurationIdSetter, each called inside its own init block. Those objects still need to exist with the matching apply methods, and I need to confirm they assign distinct ids. The tick labels move to QuickTilesPresenter.getLabels(), which replaces the AnimationScale import with the injector one. The field comment changes to say the three animation bars share that source. One thing to check is whether getLabels returns a fresh list on each call or a shared one. Either way the labels should be equal. I also need to check that the label count suits the tick count passed to seekBar.

The seekBar helper's parameter names and the builder calls it maps them to are worth a second look. The argument order passed here, for example 4, 0, 10, 11, is kept as it was. I won't reinterpret it in this screen. Whether the helper feeds each value into the right builder setter is that file's concern.

A test should inflate the component and check that the three headers are ExpansionHeader instances and that each has its indicator attached. It should confirm that all four seek bars end up with the expected ids and that the three animation bars report identical tick texts. It should also open the refresh-rate selector and check that the dialog title matches the screen_refresh_rate string. The selector's positions must still map 0, 1 and 2 to the refreshRate callback as the comment describes.